In CurationOffersResponseObject, the parsing method that builds the result from the raw response map names its result object `category`. The object is a curation offers response, not a category, so anyone reading or debugging the parser is misled about what is being built and returned. Please rename the local so it describes what it holds. This is a readability cleanup only. Parsing behaviour, the fields populated from "meta", and the error handling must stay exactly as they are.

The parsing method creates a new CurationOffersResponseObject and stores it in a local called `category`. It then fills it with the products list, facets and sort list. From the "meta" JSON object it copies message, page, pages, response, showing, total and status, each only if that key is present, and returns the object. Any exception is wrapped in an ApiParsingException. The name `category` is probably left over from a similar category parser. It suggests the wrong type and makes the method harder to follow next to `dataJSONobj` and `metaJSONObject`.

The fix is a pure local rename to `offersResponseObject`. It matches the class's role and is unambiguous beside the other JSON locals. I'm choosing that over something generic like `result`, because the method already handles several similarly shaped objects and a specific name reads better. The variable is method-local, so nothing outside the method can depend on it and no other file needs to change. I need to catch every use: the declaration, the three collection setters, the seven meta setters and the return. The parts of the method I'm not reading closely may also touch the variable, so I'll let the compiler confirm I missed none. I'll also check the name doesn't shadow or clash with another local or field used inside this method.

Behaviour has to stay identical. The existing comment notes that a missing "meta" throws and fails the whole response, and that stays as it is. A test does not need to change, but existing parser tests should still pass. Ideally one feeds a response with and without each meta key and checks the setters' results, plus one with no "meta" that expects ApiParsingException.